The find-car tests only cover locating the car and routing to it. Nothing checks the tip that should greet a user on their first visit to the find-car screen. Nothing exercises the saved photo history either: loading it page by page, selecting and deleting photos (database rows and files), or opening a photo in the viewer, flipping through thumbnails and sharing it. These screens hold the user's own photos, so a regression could silently lose or leak data. The suite should pin down how each of them behaves.

Right now `openFindCar` builds `NearFindCarActivity` with `setup()` alone and waits until `mStartPoint` and `mEndPoint` are set. The activity never gets window focus, so any UI that waits for focus never runs. The first-visit tip is probably triggered that way, and probably after a short delay. So I make the builder deliver `windowFocusChanged(true)`. In `findsTheCarAndRoutesToIt` I idle the main looper for a second, then assert that the latest dialog is showing and contains `R.id.tv_tip_content`. I put that check first because the existing route assertions should hold whether or not the tip is up.

For the history screen I need data that looks like what the find-car screen stores. A helper `keepPhotos(count)` writes `count + 1` rows into `FindHistoryDao`, each with a real JPEG copied into `MainApplication.DIR_IMAGE` and date times one day apart, oldest first. The last row gets a different `serNum`. That row belongs to another device, so it should never show up, and the helper returns only the `count` rows that should. The addresses keep their leading spaces, so the viewer assertion compares the text exactly as stored.

With 21 kept photos the list should first hold 20, newest first, so `kept.get(20)` sits at index 0. Scrolling `recyclerView` to position 20 should ask for the next page and bring the oldest photo in at the end. Then comes deletion. The right toolbar button enters edit mode. Pressing the delete container with nothing selected should show the `tip_delete_select` toast. Ticking rows 0 and 1 and confirming the alert should leave 19 items and show `video_delete_success`. The two newest rows must be gone from the DAO. The count must be 19 + 1, because the other device's row is untouched. The deleted file must be gone from disk while `kept.get(18)`'s file stays. The right button should be visible again afterwards. The database and file checks are the important ones: a list that looks right could still leave orphan files or delete the wrong user's rows.

For the viewer, tapping row 1 should start `FindCarImageActivity`. I build that activity from `getNextStartedActivity()` instead of constructing an intent myself, so the extras the list really passes get tested. The pager should open at 1 with that photo's address. Tapping thumbnail 2 should move the pager and update `tvDate` and `tvAddress`. I build the expected date from `TimeUtils.timeFormat` plus ", " plus `TimeUtils.formatWeek` rather than a hard-coded string, so the test doesn't depend on the locale or timezone. Sharing goes through the right toolbar text button. The platform grid is the first child of the dialog's content view, and tapping its first entry should record the displayed photo's path in `Platform.lastShared`. That shows the share sends the photo on screen, not the one the viewer opened with.

RecyclerView children only exist after layout, so `item` idles the main looper before calling `findViewHolderForAdapterPosition`. History rows are probably wrapped in a container whose first child takes the tap, so `row` returns child 0. Thumbnails are tapped on the item view itself. This needs a `RecyclerView` import and a `TimeUtils` import. The `android.app.Dialog` import is unused and can go.